The player screen's view binding calls its views by names that do not say what they are. The play/pause button is called forwardButton, the fast-forward button playButton, the rewind button lockButton, and the text showing the duration is titleText. On top of that, a set of alias properties gives some of the same views a second name, so one view can be reached two ways. Every binding name should match what the view actually is, so the player code reads correctly and nobody wires a handler to the wrong control by mistake. The screen should behave exactly as it does now.

Today PlayerActivity reaches its views through ActivityPlayerBinding fields with generic names. Several of them are wrong about the view they hold. updatePlayPauseIcon and the pause/resume path set the play/pause drawable on forwardButton. The fast-forward handler moves focus to playButton and the rewind handler moves it to lockButton. Duration goes into titleText and position into subtitleText. The player surface is added to subtitleContainer, and the ad player is handed playerView and bottomGradient. An extension file adds aliases on top of this, such as clNavigationControlExo → bottomControlsLayout, dummyPlayerView → topGradient, btnNextExo → pauseButton, includeAdsLayout → leftPanel and txtTotalTime → titleText. The result is that showControls shows the bar as clNavigationControlExo, and the path that hides the controls hides it under that name, while setupAdsPlayer hides the same bar as bottomControlsLayout. The duration view likewise has two names.

The root cause is that the binding field names do not follow the view ids the activity already thinks in, and the aliases only paper over the mismatch. I could keep the binding as it is and point every call site at its field names. That would spread the misleading names further: code calling forwardButton.requestFocus() after a pause looks like a seek. So I will rename the binding fields to the layout-id names instead. That gives btnPlayPauseExo, btnFastForwardExo, btnRewindExo, btnPreviousExo and btnNextExo for the controls. It gives dummyPlayerView and dummyViewVast for the two gradient views, flPlayerView for the container, and adsPlayerView for the ad player. The text views become seekDurationExo, seekPositionExo, textMediaNameExo, textMediaTypeExo and textMediaInfoExo, and the root becomes rootLayout. The remaining fields get the same treatment, for example textError, txtAspectRatioExo and includeAdsLayout. The class comment about nested bindings needs updating too.

Once the binding carries these names, most aliases become identical to the fields and have to go, because an extension property cannot shadow a member. I will keep only the aliases whose name still differs from the field: progressBarPlayer, flAdsLayout, includeExoLayout, and txtCurrentTime/txtTotalTime. I will repoint the last two at seekPositionExo and seekDurationExo. The alias comment needs rewording, since it now describes names that differ from fields rather than layout ids. The txtCurrentPlayer alias pointed at errorText, so its users and the new field name still need a look.

Everything in PlayerActivity then switches over, and this must stay a pure rename. The click and focus listener sets have to cover the same views as before. Read through the mapping, the old topGradient, lockButton, forwardButton, playButton, rewindButton and pauseButton become dummyPlayerView, btnRewindExo, btnPlayPauseExo, btnFastForwardExo, btnPreviousExo and btnNextExo. I will rewrite the comments that name views, such as "moves focus back to forwardButton" and "nothing is added to subtitleContainer", so they use the new names. The inline binding.apply block in the progress loop uses bare names and is easy to miss.

Other bindings follow the same approach. VodDashAdapter's row binding moves to viewLeft, viewRight, rootLayout, imgChannel, txtChannelNo, txtChannelName and imgFavoriteHomeLivetv. The remaining users of the renamed fields probably live in other activities and in ExoPlayerBinding, which fills these fields, and the build will flag any I miss. One edge case is the ads path. setupAdsPlayer and pauseLivePlayer2 must still hide the navigation bar and dummyViewVast and focus dummyPlayerView, just under single names now.

For tests, compiling is the main guard, but it cannot catch a swapped mapping. So I would pin down focus and state. After showControls, focus should sit on btnPlayPauseExo and the navigation bar should be visible. After hideControls, focus should be on dummyPlayerView and the bar gone. The fast-forward and rewind handlers should focus btnFastForwardExo and btnRewindExo respectively. Toggling pause should swap the play/pause drawable on the same button, and the duration should land in seekDurationExo.